The list fragments are tied directly to the concrete PagedListLoader class. They read its public items field and call notifyDataChanged on it. We want every list fragment to accept any paged data source through a common abstraction, so loaders can vary without touching each fragment.

BaseListFragment declares setListData and the abstract createAdapter in terms of PagedListLoader. Every subclass overrides createAdapter, and some also override setListData, with that same concrete parameter. In WriterDetailFragment, setListData forwards to super and then assumes the presenter's cached fetcher is a WriterFeedLoader. createAdapter hands the loader straight to a HomeFeedAdapter built from the context cast to ContextWrapper. Neither method reads loader internals here, so for this file the only needed change is the parameter type plus the import of app.presenter.PagedDataSource.

Each override must match the new base signature, so all subclasses have to move together. Fragments that touch the items field or notifyDataChanged need to switch to getItems() and notifyChanged(). Those that need an ArrayList cast the result. The adapters HomeFeedAdapter and MultiTypeAdapter probably need their constructors widened too, which still needs a look. A test should check that the header rebinding and the adapter creation in this fragment behave the same with the new parameter type.